Order screens pass the product type to the pay and evaluate screens as bare numbers: 1, 2 or 3. Nothing says which number means a normal order, a mediation order or a service order. A wrong digit is easy to type and hard to spot in review. Every sender and reader of "intent_key_orderproducttype" should use one shared, clearly named definition of each product type.

MyOrderListActivity puts the intent extra "intent_key_orderproducttype" as 1 when it opens PayOrderActivity or EvaluateLawyerActivity for a normal order. It puts 2 when it opens the evaluate screen for a MediationOrder. Other screens do the same: MediationMainActivity and MediationOrderDetailActivity send 2, ServiceScheduleActivity and ServiceMainActivity send 3, and EvaluateLawyerActivity compares productType against 1 and 2 to pick its step image and its next screen. The meaning of each number lives only in the reader's head.

I'll add named constants to Constant: PRODUCT_TYPE_NORMAL, PRODUCT_TYPE_MEDIATION and PRODUCT_TYPE_SERVICE. They sit next to the existing CALLER_IN_PAY_ACTIVITY_* values that these call sites already use. Their values must stay 1, 2 and 3, because the receivers and probably PayOrderActivity still branch on those numbers. An enum is tempting, but it would change the extra's type and make every getIntExtra a conversion, which is too much for this cleanup. I'll use the constants at every putExtra site and in the comparisons in EvaluateLawyerActivity. Files that don't import Constant yet, such as MediationOrderDetailActivity, need the import. PayOrderActivity and any other reader of this extra still need a look so they compare against the same constants. Behaviour should not change. A simple test can pin the three constant values, and an intent check can confirm that the order list still sends 1 for normal orders and 2 for mediation orders.